When I pick a background track on the sound effects screen, save, and reopen the screen from the preview's music icon, the track I chose is missing. The saved background track should appear again on reopening, so users don't think it was lost.

The fragment reads the wrong field on the segment wrapper. `updateBgMusicData` fills `musicTrack` from `model.segmentWrapper.musicTrack`, and `isMusicModified` compares against that same field. The wrapper probably keeps the chosen background track in `backgroundTrack`, which is likely what the save path writes. If so, reopening loads an empty or stale value. It also means the modified check compares the current pick against the wrong baseline. I'll point both reads at `backgroundTrack` so loading and comparing use the same field. I'm keeping the trimmed-path comparison and the rule that two null paths count as unchanged. I still need to check the save steps in `saveData` and confirm they write `backgroundTrack`, not `musicTrack`. I should also look for other readers of `musicTrack`.

The test should go through the real flow. It opens the music tab and answers the picker with a downloaded, trimmed `Track` passed as `MUSIC_TRACK`. It checks that the name shows on the sound screen, saves, and then reopens through the preview's music icon. It passes only if the same track name appears again after reopening.